The `androidx.viewbinding.ViewBindings` import sits far down the import list in this adapter and in many similar adapter and view classes, apart from the other androidx imports. The import blocks should be tidied so the androidx imports read as one group, consistently across these files.

In this file, `androidx.viewbinding.ViewBindings` is imported near the bottom, after `offers.OfferCallback` and just before `widgets.ButtonColors`. The other androidx imports (AppCompatButton, CardView, RecyclerView) sit together near the top. The misplaced line makes the imports harder to scan, and the same pattern shows up across the sibling adapters that use ViewBindings. The fix is to move the line up beside the other top-of-file framework imports, just after `kotlin.jvm.internal.Intrinsics` and before `android.view.ViewGroup`, and to leave everything else alone.

I could fully re-sort every block alphabetically, but that would touch far more lines in every file and obscure a simple move. Keeping it to one or two imports per file keeps the review trivial. Some sibling files need `LayoutInflater` or `coil.Coil` moved up the same way. The change adds and removes no imports, so behaviour cannot change. Compiling the project is the only check needed.